The site callbacks and actions are typed against unclear, single-letter interfaces such as `functions.Function0`, `u3.c_2` and `u3.a_2`, with methods like `b()` and `e(...)`. This makes them hard to read and awkward to pass to or from Kotlin code. They should be typed against Kotlin's standard function interfaces with `invoke`, and behaviour should stay the same.

`SiteActions` currently implements `functions.Function0` and exposes its work through `b()`. Its third constructor takes the site-selection callback as a `u3.c_2`, and its default branch casts `first` back to `u3.c_2` before calling it with the stored `Site`. The other site classes use the same kind of unclear aliases. `SiteCard`, `SiteClickAction`, `SiteActionsItem` and `CameraListItem` use `u3.c_2` for one-argument callbacks, `u3.a_2` for zero-argument ones, and `u3.f_2`/`u3.g_2` for their composable bodies. These look like they mirror Kotlin's `Function0`, `Function1`, `Function3` and `Function4`. I want every one of them to use the `kotlin.jvm.functions` types directly, so callers can pass real Kotlin lambdas without any adapter.

For this class, that means implementing `Function0`, renaming `b()` to `invoke()`, and switching the constructor parameter and the default-branch cast to `Function1`. The branch logic stays as it is. The default branch still clears the `K.b0_2` state before it invokes the callback. The third constructor still stores state in `second` and site in `third`. Anything that called `b()` on this class, or that was built against the old alias, still needs to be checked and updated. The same goes for `SiteCard`, where the result is now cast to `Function0`. A test should check that `invoke()` on the variant-2 instance passes the site to the `Function1` and that the state reads null during the callback.